ScormReportTest finds the SCORM player's WebView with its own view-tree search and a bare 20-second wait. When the WebView never shows up, the test fails with a plain timeout that says nothing about what was on screen, so the failure is hard to diagnose. Other tests need the same lookup. The wait and its failure message should be shared, and a failure should show what the screen contained.

Right now ScormReportTest has a private View.webView() extension that walks the ViewGroup tree to the first WebView. The test polls it inside compose.waitUntil(20_000), calling scenario.onActivity each time, and then force-unwraps the result with web!!. When this times out, the test reports only a ComposeTimeoutException. The shared test helpers file already has tag() and text(), and each of those repeats the same bare waitUntil(20_000) and has the same weak failure message.

I'm adding a generic until(what, done) helper to the shared file. It keeps the 20-second wait, catches ComposeTimeoutException, and rethrows it as an AssertionError. The message names what was awaited and lists the texts of every root window, using AppStart.screenTexts. tag() and text() get rebuilt on top of it. I'm also adding a ComposeTestRule.webView(scenario) helper that does the same tree search as before and waits through until("web view"). In this test that means dropping the local extension and its View, ViewGroup and WebView imports, leaving a single compose.webView(scenario) call. InAppBrowserTest has its own copy of the search too; I need to check whether it should switch over as well. The test's checks on lastLoadedUrl and the endpoint stay as they are.